Several helper classes used by the catalog screens' list code sit in packages and under names that do not match what they do. The key function for the platform row lives among coroutine utilities under a keyboard-sounding name, and the state-reduction helper and UI callback type are also misplaced. This makes the list-building code hard to read and easy to wire up wrongly. Please move these helpers next to the catalog code with names that say what they do, and update this list-building code to use them. Platform row keys, season and provider rows, and the keyboard/state reduction must behave exactly as before.

Right now ListLambda's platform LazyRow branch builds an ItemKeySelector(15), wraps it in a KeyLambda of kind 14 together with Platforms.PLATFORMS, and passes that to viewState4.items as the key function. The seasons row passes null as its key, so only the platform row is keyed here. Another branch reduces CatalogViewModel state through a KeyboardActionLambda wrapping a StateLambda. Then it clicks the optional keyboard controller and clears the fourth captured state. The season and provider row contents receive a callback cast to app.ui.callbacks.Callback.

What I want to fix is mostly naming and placement. KeyLambda sits in app.coroutines even though it only computes lazy-list item keys. KeyboardActionLambda in app.input is just a function handed to reduceState. So I am giving the key function a home in app.catalog3 as a small class, ItemKeyFunction. It implements b9.c_2, takes the index, fetches the list element, and returns whatever the key selector's h gives for that index and element. It recognises only kinds 14, 19 and 21 and throws an IllegalStateException naming the kind for anything else. The selector becomes ActionHandler(15) from app.catalog3, and the reduction wrapper becomes ActionFunction from app.catalog2. Why 15 is the right selector kind is unclear to me from this file, so I keep the number as it is.

I could add another kind to a shared multi-purpose lambda class, as the code already does in several places. I am not doing that, because this class has one clear job and should fail loudly on an unexpected kind instead of quietly falling through to some other behaviour. The callback casts change to focus.Callback. That only compiles if the PlaylistRowContent and ProviderRowContent constructors now take that type, which I still need to check along with whatever moved the callback type.

Edge cases are few. The key function calls items.get(index), so an index outside the list throws. That matches the old contract, as long as the lazy row only asks for indices below platforms.size(), which is the count passed alongside the key. The selector receives a boxed Integer, so it has to cast back the same way the old one did. Keys have to stay stable across recompositions, or the row's scroll position and item state will jump. I keep the order of the reduction branch exactly the same: reduce first, then click the controller if it is non-null, then set the state to false.

The other places that build kinds 19 and 21 need their imports updated the same way, and I should search for any remaining uses of the old class names. A test should pin down four things. First, a kind 14 function returns the selector's result for each index and its element of PLATFORMS. Second, an unknown kind throws with the kind in the message. Third, the platform row's keys are unchanged for the current platform list. Fourth, the reduction branch still reduces state, clicks the controller and clears the flag in that order.